When a playlist is loaded or expanded in the radio screen, the repeat and shuffle modes picked from the menu are ignored. Repeat always comes back OFF, and the play order always falls to sequential, even when the playlist file says otherwise. Loading a list should respect the repeat mode chosen in the menu. It should also respect the chosen shuffle mode, falling back to the playlist's own order when none was chosen. Two related problems: each row's cache state should follow the player as it changes state, and the seek bar should not miss position updates that arrive before it has been looked up.

Today both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver hard-code `Playlist.RepeatMode.OFF` as the repeat mode for the loaded list. `getPlaylistMode()` is also broken. It starts `playlistMode` at `SEQUENTIAL`, so the later `if (playlistMode == null)` fallback to `playlist.shuffleMode` can never run. Whatever the user picks from the menu, and whatever the file stores, a loaded list ends up with repeat OFF and sequential order.

The menu choices should live in the player preferences, so I read them from there. Both receiver branches get the repeat mode from `getPlayerPrefs().getString("REPEAT_MODE", "OFF")` through `RepeatMode.valueOf`, so a user who never touched the menu still gets OFF. In `getPlaylistMode()` I read "PLAYLIST_MODE" with a null default and leave `playlistMode` null when nothing is stored. That brings the existing null fallback back to life. I prefer this to deleting that fallback, because the code already describes the ordering I want: the menu choice first, then the playlist's own shuffle mode. The sibling activity's comment still says the loaded playlist always gets repeat OFF, so it and the comments here should say the loaded playlist takes the modes chosen from the menu. One edge case is `valueOf`, which throws on a string it doesn't recognise. I need to check that the menu setters store `name()` values and nothing else, probably through `setShuffleMode`.

While I'm in the receiver, two smaller things. POSITION_CHANGED only updates `progressBar` if the field is already set. A position broadcast that arrives before the view is wired up is simply dropped. Looking the bar up with `R.id.seekbar` when the field is null fixes that, and the old null guard stays for layouts without a seek bar. On every state change I also want the rows' cache indicators brought in line with the player. So I start a `CacheSyncTask` with the activity reference just before the adapter's `notifyDataSetChanged()`.

That needs the cache service. I bind `AudioCacheService` next to the audio service, using its START action and `BIND_AUTO_CREATE`. I keep the result in `cacheBound` so the bind is not repeated, and unbind `cacheConnection` in the same teardown path that releases the audio service. An unbalanced bind would leak the connection, so these two must stay paired.

The track-info loading moves to the renamed types: `StreamInfo` in place of `TrackInfo`, `StreamInfoTask` for the shoutcast case, `UrlInfoTask` for the HTML case, and `MetadataCallback` as the loader interface. The anonymous listeners become the classes `Radio114321$15` and `Radio114321$16`; their naming is unclear, but they take the activity and `itemToLoad`. Since they call back into the activity, `showTrackInfo` can no longer be private. The old default loader passed through the item from its callback. The new one is built with `itemToLoad`, so I need to confirm it reports that item. The identity check against `StreamInfo.empty()` must keep meaning "no station data". Those types live in other files and need a look to confirm their constructors match.

Tests should pin down several things. With "REPEAT_MODE" stored as a non-OFF value, a loaded or expanded playlist gets that repeat mode, and with nothing stored it gets OFF. With no "PLAYLIST_MODE" stored, the play order comes from the playlist's own `shuffleMode`. Starting and stopping the activity leaves the cache service neither bound twice nor left bound. A POSITION_CHANGED broadcast moves the seek bar even when `progressBar` was still null.